When the location permission is denied on the parking detail screen, the app immediately asks for it again, because returning to the screen after the permission dialog checks it once more. The user gets stuck in a loop of prompts and reminders. After a denial the screen should stop asking, but coming back from the app's system settings page should still re-check and ask again if the permission is still missing.

Right now `onResume` calls `checkPermissions()` unconditionally, and its comment relies on that to re-check after the user returns from the system settings screen. The permission dialog pauses and resumes the activity, though. So when `onRequestPermissionsResult` sees a denied first permission and calls `showNeedMapPermissionRemind()`, the following resume probably fires `checkPermissions()` again and raises the request on top of the reminder. I don't want to drop the check from `onResume`, because that is what makes the return from settings work. The other option is to only check once in `onCreate`, but that loses the return-from-settings path too. Instead I'll keep a boolean field, `mLocationPermissionDenied`. I set it where the denial reminder is triggered, skip `checkPermissions()` in `onResume` while it is set, and clear it just before `startActivityForResult` opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The request code there is never checked on return, so `onResume` stays the single place that handles the outcome. I'll update the comment in `onResume` to match.

Some edge cases. A denial of only the other two permissions doesn't set the flag, same as it doesn't trigger the reminder. If the user dismisses the reminder without opening settings, the screen stops asking for the rest of that activity instance. The field isn't saved, so a recreated activity asks again. A test should cover three things: after a denial, a resume doesn't re-request; after tapping through to settings and coming back, the check runs again; and when the permission is granted in settings, no reminder appears.